Our loaders report the outcome of a network operation to their callers through a result bundle. Each one writes the result under the raw string key "operation_status" as a bare number from 0 to 5. The key text and the meaning of each number are repeated across many loaders, so a typo or a drifting value would break callers without any warning. I want the loaders to use the shared, named status values, with the stored key and numbers left the same so existing consumers keep working.

In BaseLoader's background load, the result bundle gets an integer under "operation_status" on every path. A success response stores 0, but only after processInfo returns. A response without success stores 1 along with "error_message". IOException or JSONException stores 3. GeneralSecurityException, RemoteException or OperationApplicationException stores 4. IllegalArgumentException stores 5. No network stores 2. LikesLoader, ContactPhonesLoader and PointsInterestLoader copy the same pattern, so the key string and the numbers are duplicated everywhere and nothing ties a number to its meaning.

I'll import NetworkTools.OperationStatus in each loader. I'll write KEY_STATUS with SUCCESS, FAIL, NETWORK_ERROR, SERVER_ERROR and APP_ERROR in place of the literals. I'm not adding a separate enum or a helper method, because callers read the bundle with getInt and the stored values must not change. I still need to confirm that KEY_STATUS equals "operation_status" and that each name equals the number it replaces; otherwise every consumer silently changes behaviour. The IllegalArgumentException path keeps the literal 5 for now. Whether a matching named value exists in OperationStatus still needs a look. The "error_message" key also stays a plain string.

The existing comments that talk about "status 0" or "status 4" keep referring to the numbers. That is still accurate, though readers may want the names later. A test should drive each path (success, a failure response, a server or parse error, an app or provider error, a bad argument, and no network). For each one it should assert the exact integer stored under "operation_status", so the numbers are pinned to what callers already expect.